The form-control and hyperlink file test carries its own private helper for an xlsx round trip, and writes out the xls round trip by hand with the record writer and book reader. Several other sheet tests copy the same steps: write the book to bytes in memory, open the package, read it into a new workbook. The copies drift and clutter the tests. I want one shared way in the test support to write a workbook as xlsx or xls and read it back, used by this test. The assertions and what they check must not change.

Today the test has a private `xlsxRoundTrip` that writes with a default `PackageContext` into a `ByteArrayOutputStream`. It opens the bytes with `OpcPackage.open`, reads them into a fresh `Workbook(new CellContext())`, and closes the package. The hyperlink test does the xls side inline: `RecordWriter.writeWorkbook(book, null)` fed to `BookReader.readWorkbook(back, ..., null)`. `SheetSettingsFileTest` already has a fuller private `reopen` that takes view options for writing and reading plus an xlsx flag. That one is the natural one to share.

I'm moving that four-argument `reopen` into `TestBooks`, which is already the package's shared test helper class. Beside it goes a two-argument `reopen(from, xlsx)` that passes null view options. Then this test calls `TestBooks.reopen(book, true)` for xlsx and `TestBooks.reopen(book, false)` for xls. Its private helper and the now-unused `ByteArrayInputStream`/`ByteArrayOutputStream` imports go away. I'm keeping the flag-based shape from `SheetSettingsFileTest` rather than adding separate xls and xlsx helpers. The tests already loop over both formats with a boolean, so one entry point fits better.

The shared xls path calls the `RecordWriter.writeWorkbook` and `BookReader.readWorkbook` overloads that take view options, with null. I expect that to behave like the shorter calls this test makes now, but that still needs a look. Both paths read into `new CellContext()`, the same context this test used before, so nothing about locale changes here. Other callers that built their context differently, such as one with `Locale.US`, deserve a check when they switch over.

The nesting matters. The form-control case reopens twice, so a control read from a file gets written again. The hyperlink case goes xls and then xlsx from the xls result. Both chains must stay as they are. The existing assertions pin down the behaviour: the count of controls found, the link type 0, the location "Sheet2!B3" with a null address, and the location kept after the xlsx pass with an empty or null address. If they still pass unchanged, the shared helper matches the old round trips. The other tests switching to it do the same.